The startup banner in VeldeTor's enable routine writes its top and bottom frame lines as long runs of \u escapes. They are unreadable in source and do not match the middle line, which uses literal box characters. The source should show the frame as it appears, with identical log output.

Today the banner is three getLogger().info calls. The middle line, "MZ Essentials wird gestartet", is written with literal ║ characters. The frame lines above and below it are spelled as \u2554, \u2550, \u2557 and \u255a, \u2550, \u255d sequences. The escapes and the glyphs give the same string at runtime. But no one can check the escaped lines at a glance, or see whether they line up with the middle line. I want to write the corners and bars as the literal characters, so the banner reads as a picture in the source. I am not going the other way and escaping the middle line too, because that makes everything less readable.

Literal glyphs only compile correctly if javac reads the sources as UTF-8. The middle line already relies on that, so the build probably handles it, but the encoding setting in the build config still needs a look. The mail listing's separator lines in MailCommand get the same treatment for consistency. A check should confirm that the logged banner text stays unchanged.